The view-model code imports Intrinsics and Lambda from the unclear lk package and calls terse helpers such as Intrinsics.e. It should use the standard kotlin.jvm.internal runtime classes and their descriptively named null-check methods. That way the code reads clearly and links against the real Kotlin runtime.

SearchIdExtractor is a Function1 lambda. It casts its argument to Intent and checks it with Intrinsics.e(intent, "it"). It then returns whether the view model's pendingQuery equals the "extras.search_id" string extra. Both Lambda and Intrinsics come from the lk package, whose one-letter method names say nothing about what they check. The fix is to import them from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. areEqual already has a readable name and can stay as it is. The filter logic itself doesn't change: a missing extra gives null, and that matches only a null pendingQuery.

The same renaming has to happen wherever lk is used. Intrinsics.e becomes checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.l becomes throwUninitializedPropertyAccessException. That covers the other intent filters, the factories, SessionViewModel and ConversationListLoader. A test should confirm that the extractor returns true only when the extra equals pendingQuery, and that a null intent still throws.